When the organisation-wide setting for a product is not manual, a cost center marked manual in a different product must not count as manual for this product. No test covers this cross-product case today, so a regression that leaks settings between products would go unnoticed.

The tests for SysParamHelper already cover import bill ranges, but nothing checks how getManualSysParamCostCenterQF treats settings that belong to another product. The filter is built from an accounting org, a field name such as mfgfeebilltype, and an appnum. If the helper ignored appnum when collecting cost-center-level rows, a cost center set to MANUAL under "aca" would be allowed for "sca" even though the global "sca" row (costcenter 0) says EXCEL. Since I am only adding a test, the helper presumably scopes by appnum already. I still need to read it and confirm that this scoping is deliberate and not incidental.

I am labelling the case C60 and building the smallest possible fixture. It uses one org and one cost center, a global "sca" row set to EXCEL, and a cost-center-specific "aca" row set to MANUAL. I then run the returned QFilter against bos_costcenter and assert that the result is empty. This tests the filter's real effect rather than its internal shape. Using MemoryStore.nextId for the org keeps the case isolated from the other tests.